The flash-sale builder decides whether a not-yet-started sale is shown by comparing day-of-month numbers. Today it keeps a sale only if its start day equals today's number or today's number plus one. On the last day of a month this drops sales starting tomorrow, and it can wrongly keep sales a month away whose day number happens to match. The filter should keep upcoming sales that start on today's or tomorrow's calendar date and skip later ones, across month and year boundaries. Separately, an item without image data should not crash grid building.

Right now the builder reads serverTime from XmPluginHostApi and turns it into serverDay with Calendar.DAY_OF_MONTH. For each good it reuses the same calendar to get startDay from startTime. It drops ended sales (endTime <= serverTime), and it drops upcoming sales whose startDay is neither serverDay nor serverDay + 1. The day-of-month number wraps, and that is the flaw. On the 31st, "serverDay + 1" is 32, so a sale starting on the 1st fails both checks and is dropped. A sale starting exactly a month later on the same day number passes as if it were today. The comment's own example, a sale on the 12th being skipped when the server is on the 10th, only holds inside one month.

I want to compare absolute instants, not wrapped numbers. So I take serverCalendar, clear the hour, minute, second and millisecond to get local midnight, add two to DAY_OF_MONTH, and read the instant as dayAfterTomorrowStart. Calendar.add rolls over months and years properly, and adding days from local midnight lands on a real midnight even across daylight-saving shifts. The test then becomes: skip if startTime > serverTime and startTime >= dayAfterTomorrowStart. Anything that starts before that instant falls on today or tomorrow. I could compare DAY_OF_YEAR together with YEAR instead, but that still needs special handling at year end. One upper bound is simpler. The calendar is no longer reset to startTime inside the loop, so it keeps holding the boundary without being changed.

Edge cases. A sale starting exactly at the midnight two days out is excluded by the inclusive comparison, which is right because that moment belongs to the day after tomorrow. Sales already running still always pass, because the startTime > serverTime guard is unchanged. Times are still seconds multiplied by 1000, and the ended check is not touched. The calendar uses the device's default time zone, as before, so "today" still means local today.

In the grid-building part, every image lookup calls item.getImgsX() directly. If the imgs object is missing, this throws. I wrap the whole selection block in a null check on getImgsX(). The order inside stays the same: img_square first, then img800s, then img800 (which switches mImgType to "img_800"), followed by the override by the configured type. mImgType is still set to selectImg before the check. When there are no images, mImageUrl just keeps whatever value it had, which the surrounding comment says falls back to noimage. That fallback probably happens later and still needs a look.

Tests should fix the server clock at the last day of a month and at December 31st. They should check that a sale starting tomorrow is kept and one starting in two days is dropped. They should check that a sale on the same day number next month is dropped. They should cover the boundary exactly at dayAfterTomorrowStart minus one millisecond and exactly at it. They should also build a grid for an item with null imgs and confirm there is no exception.